The add-on preview and send-error helpers no longer build against the reworked add-on order and pricing model. They should compile again and behave exactly as before: an empty add-on order adds no working days and is always sendable.

Today addOnPreview passes the tier's working days to the pricing call under the named argument baseDays. It also tests draft.addOns.isEmpty() as a function call, and addOnSendError does the same with addOns.isEmpty(). AddOnOrder declares isEmpty as a property (val isEmpty get() = selections.isEmpty()), so those calls no longer resolve. The pricing side now names its fields partDays, netCents and scheduleProblem, so the old argument name no longer matches either. I rename the argument to partDays and read isEmpty as a property. I could flip the conditions around a not-empty helper, but that means rewriting the logic for no gain. Reading the property keeps both early exits as they are.

Behaviour must not move. An empty order still gives extraDays 0, and an empty order still returns "" before any line checks, even when the schedule is invalid. Other callers that read subtotalCents, problem or addedDays probably need the same renames, and I still need to check them. A test should pin down both empty-order paths.